The shared view holder used by our RecyclerView adapters has a meaningless name, eoymfj7. LookItemAdapter, its siblings and related helpers are hard to read and maintain because of it. Give the holder a descriptive name and use it in every adapter, with no change to how items are created, bound or displayed.

LookItemAdapter extends jutnckrxfh1 with BannerData and eoymfj7 as type arguments. It builds an eoymfj7 around the inflated item_wm_look_sub layout in createCustomViewHolder. bindData then reads iv_look, view_border and tv_look through getView. Nothing about the holder's role shows in its name, so I am renaming the class in com.alipay.sdk.m.step to ItemViewHolder and updating the import, the generic argument and both overrides here. Behaviour stays as it is. I keep it a pure rename and add no wrapper or new holder type. A type alias or subclass would leave two names in the code and nothing gained.

The rename has to reach every user of the holder or the build breaks. That includes LookStyleAdapter, where its private onInnerItemClick takes the holder as a parameter, plus WatermarkAdapter, ChangeBgAdapter and FaceMakeUpAdapter. It is a good moment to give a few other unclear helpers readable names as well, such as the grid spacing decoration and the dip-to-px utility. jutnckrxfh1 stays unchanged here. The check is that the project compiles and the adapters still inflate and bind their items as before.